The network code is hard to read and review. It compares against bare numbers where the platform has named values, such as API levels, the HTTP OK code, system service names and connection types. It also uses one- or two-letter locals, keeps timing variables that are never read, and in the server poster has a local URL that shadows a field of the same name. This cleanup should make the code say what it means, with no change in behaviour: the same request body, the same version cut-offs and the same reply handling.

In ServerPoster the constructor leaves email empty when Build.VERSION.SDK_INT is below 9 and otherwise asks AppUtils.getGoogleEmail. In run, the body is built from fragments named u, e, p, m, dm and d, for udid, email, packagename, manufacture, model and location, and then wrapped in braces. A local dw_currentTime is set and never read. A local URL named url is declared, which shadows the String field url that has just been copied into urlString. After the request, the reply is read only when the code is 200 and getContentLength is not 0. It is read in 1 KB chunks into a counter called temp and a byte array called bs, and then compared with fileSize.

None of this is wrong in effect. The trouble is readability. A bare 9 or 200 makes the reader recall what it stands for. The single letters hide which JSON key each fragment carries. The shadowed url is an easy trap for whoever edits this method next. So I use Build.VERSION_CODES.GINGERBREAD and HttpURLConnection.HTTP_OK, which have the same values. I rename the fragments after their fields and call the length contentLength, the chunk size len and the result reply. I drop the unused timer and open the connection straight from new URL(urlString), so the method no longer declares a second url. I could rename the field instead, but other code probably refers to it, and removing the local is the smaller step.

The same habits show up elsewhere, so I apply the same treatment there. StoryView and ChannelView compare against 11 to choose between execute and executeOnExecutor, and each keeps an unused start time before opening its connection. NetworkUtils passes literal service names and switches on raw type numbers. There are also terse parameter names in StoryView's listener interface and setLayoutType. Renaming NetworkUtils.getActiveNetworkInfo2 to getActiveNetworkInfo changes a public name, so every caller of the old name still needs a look, or the build breaks.

The edge cases matter because nothing should shift. The version check stays a strict less-than against the same level. The reply condition keeps its shape: the code must equal OK and the length must be non-zero. A length of -1 still passes into the read loop just as it does today. Cancellation is still checked only between reads. The key order and quoting of the body must stay exactly as they are, because the server parses that string.

A test should pin the body string for fixed inputs, with the keys in order from udid to location. It should check that email is empty below GINGERBREAD and filled at or above it. It should also cover the reply path: a 200 reply whose body length equals Content-Length returns early, and other codes or a length of 0 skip the read. Because these are renames, the main proof is that the build passes and existing behaviour tests still pass.